The publish test ends by waiting for the main screen's RecyclerView to show exactly one item. That check is not what the test is about, and it depends on list-loading timing. The test should keep verifying that the post reaches the server and that the publish screen closes. The shared login helper should also lose its leftover debug printout.

PublishTest fills in and submits a post. It then asks the API, through getPersonalDynamicStateDate, for the first item, asserts that its content is "今天的第一条动态", and asserts that the publish activity is finishing. After that it finds R.id.rv on the main activity and uses waitFor until the adapter reports exactly one item. That last step checks the mine tab's list refresh, not publishing. The server-side assertion already shows the post exists. Waiting on a UI count also ties the test to how and when the list reloads, and possibly to anything else shown in that list. So I am dropping the wait and the RecyclerView import it needed, and keeping the API and isFinishing assertions as the real contract.

In PersonalTestBase.mineTab, the nickname wait is wrapped in a try/catch. The catch prints a DEBUG line with the nick, StaticMembers.USER_ID and the user id, then rethrows. That was diagnostic scaffolding, so I am reducing it to the plain waitFor. The behaviour stays the same: a failed wait still raises an AssertionError, just without the console noise.